The tests for the FAQ home screen leak global state. One case switches the device offline and overwrites the static AppConfig.faqFileName, and nothing puts either back, so later tests can behave differently depending on run order. This class should cover only the search box: opening the search list, and the bus event that returns the box to idle when the list is left. It should leave no static configuration or connectivity changes behind, so the suite stays order-independent.

Today the class has two concerns. The search tests open the FAQ home, check that the search fragment is added under "tag_faq_search", then check that it is gone and that cancelButton is back to View.GONE after the bus event. The offline case does something quite different. It clears the active network through the shadow ConnectivityManager and assigns "/not-downloaded-yet" to AppConfig.faqFileName. Then it finds the SectionListFragment and asserts that garrimex_rv_faq_section is missing and that the last child shows garrimex_network_error. That field is static, and as far as I can tell nothing in this class restores it, so any later test that reads it sees the fake path.

I plan to drop that case from this class rather than add a teardown that saves and restores faqFileName. The network-error behaviour belongs to the section list, not to the search box that this class is about. If that behaviour still needs coverage, it probably belongs with the section list's own tests, where the config can be set and reset in one place. Whether such a test exists or needs writing still needs a look. Once the case goes, its imports go too: ConnectivityManager, ViewGroup, TextView, R, AppConfig and RuntimeEnvironment. The class comment should stop promising offline coverage.

The same hygiene applies to other tests. ElvaFragmentTest's tearDown already resets networkCheckEnabled and pingHost, and it should also reset AppConfig.hasExpandedSection to false so that flag cannot leak either. The remaining search test should still pin down the same two things: the search fragment is removed, and the cancel button is hidden.